Several screen tests each dig the inner ListView out of a pull-to-refresh widget with the same cast-and-unwrap expression. They also carry private copies of small helpers like tap and text. Tests should fetch such lists one shared way and read as plain user steps, not widget plumbing.

Right now SystemNoticeTest's list() casts the view at R.id.pull_to_refresh_listview to PullToRefreshListView and calls getRefreshableView(). MessageListTest, MeetingManageTest, OfficeDashboardTest, OfficeTestBase and TaskTestBase repeat that expression, some with different ids. That forces every one of them to import the pull-to-refresh library class. It also ties them all to how that widget wraps its list. If the widget changes, every test has to change with it.

I want one pullList(activity, id) helper that the test bases can reach. Probably it lives in a shared base. I still need to check that ScreenTestBase and StaffAppTestBase both see it. Each call site then shrinks to a call such as pullList(center, R.id.pull_to_refresh_listview), and its import goes away. The helper has to take the id as a parameter because the lists use different ids, such as id_refresh_listview and id_refresh_type_two_listview.

While I'm in these files, I'll also drop the duplicated tap and text helpers from TaskTestBase and OfficeTestBase. Those bases will then rely on shared versions, which still need checking. The existing tests should pass unchanged, which pins the new helper to returning the same inner ListView as before.